The inspector's entity-level rows have no test coverage. When the caret is on an entity class name, the inspector should show rows such as Table and Entity listeners, and editing them should rewrite the class's annotations. Two things need a test. Changing the Table value should rewrite @Table(name = ...). The Entity listeners row's add button should ask for a listener class and add it to @EntityListeners. The sample shop project has no entity listener class to try this with, so one is needed. Without this coverage, regressions in class-level editing would go unnoticed.

Today the inspector tests cover attribute rows: embedded overrides, text fields, combo boxes. Nothing checks what the inspector shows when the caret sits on "public class Customer". I want a test that opens Customer.java and shows the inspector. It should wait, through tableShowing, until the table shows the Table row with "customer". Then it edits through the model and checks the document text.

There is a catch in rowOf. It scans from row 0 and returns the first item whose name matches. On the entity, "Table" is the name of a group and probably also of a row inside it, and the group comes first. So setValueAt would land on the group, not the editable value. Another option is a separate helper that skips groups. A simpler fix is to scan from the last row backwards, because a group always comes before its children. The existing callers look up unique names, so this should not affect them, though I still need to check that. I'll document the assumption on the helper.

The second half drives the Entity listeners row. Its editor has an add action that opens a dialog asking for a class name. I install a test dialog handler through DialogWrapper.setTestDialogHandler. The handler casts the dialog's preferred focused component to TextAccessor, sets "com.example.shop.CustomerListener", and returns OK_EXIT_CODE. I restore the previous handler in a finally block so other tests aren't affected. To reach the button, I call editCellAt on the row and assert it returns true. Then I find the ActionButton in the editor component with UIUtil.findComponentOfType and click it. Before this step I re-acquire the table with tableShowing, now expecting "customers". The first edit probably rebuilds the table, and waiting for the refreshed value also confirms the rewrite reached the inspector.

The sample project needs a real CustomerListener class in com.example.shop, or the class picker likely can't resolve it. It will be a plain class with a @PrePersist method that sets the customer status to ACTIVE. The assertions pin down the exact rewritten text: @Table(name = "customers") and @EntityListeners(CustomerListener.class). The second one shows the listener is written as a short class literal, not a fully qualified name.